The WeChat login handler no longer builds against the current social SDK and user model. The callback types `BaseResponse` and `ResponseCallback` are now provided by the vendor social package, not our old `app.social.callback` package. `WechatUserInfo` now uses `headimgurl` and `createdTime`, and it identifies the user by `openid` rather than a separate user id. The handler should compile again and fill in and save the WeChat user info as before. A user with an openid and an access token should be persisted with correct creation and update timestamps.

Today `WxUserInfoHandler` imports `BaseResponse` and `ResponseCallback` from `app.social.callback`. It copies fields out of a result map into `WechatUserInfo`, including `headImgUrl`. When it saves, it marks the manager as logged in. It then requires `userId` and `accessToken` to be non-null, sets `createTime` if it is still 0, and always refreshes `updateTime` before storing. The callback types now come from `com.vimedia.social`, and the model's field names have changed, so this file no longer matches what it depends on. The sibling callback class in `app.wxsdk.callback` gets the same import swap, so both should point at the same package.

The fix is mostly renaming. I switch the two imports, assign the avatar to `headimgurl`, and read and write `createdTime` in place of `createTime`. The guard is the only change in behaviour. The old `userId` check is replaced with `openid`, which this handler already fills from the result map, so the save condition depends on data the handler actually sets. I'd rather check `openid` than add a shim that keeps `userId` alive. The field other code probably matches users on is the openid, and a shim would leave two identities that could drift apart. `updateTime` keeps its name.

Edge cases: if `openid` or `accessToken` is missing, nothing is saved, but `setLoggedIn(true)` still runs first, as it does now. `createdTime` is set only when it is 0, so a re-login keeps the first timestamp. Other users of `userId`, `headImgUrl` or `createTime` across the project still need a look. A test should check three things. A response with an openid and a token is saved with a non-zero `createdTime` and a fresh `updateTime`. An existing `createdTime` is left unchanged. A missing openid skips the save.